The avatar-masking helper in the Utils class, getMaskedIconBitmap, is hard to follow. Its bitmaps and canvas have names like localBitmap, localBitmaptemp and localCanvas, which say nothing about what each one holds. A reader has to trace the whole method to tell the mask from the result. This matters because the method relies on a subtle PorterDuff DST_IN compositing order that is easy to break. Please make the names describe each object's role. The method's behaviour and output must stay exactly the same.

Right now getMaskedIconBitmap decodes R.drawable.user_avatar_mask into localBitmap and scales it to the source's width and height. It then creates an ARGB_8888 bitmap of that size called localBitmaptemp and wraps it in localCanvas. It draws sourceBitMap first, then draws the mask over it with a DST_IN paint, so the source survives only where the mask is opaque. It returns localBitmaptemp, or null when context is null. The comments explain the compositing, but the names hide it. "localBitmap" is really the mask, and "localBitmaptemp" is not temporary at all: it is the returned result. That is the opposite of what the name suggests.

I will rename localBitmap to maskBitmap, localBitmaptemp to maskedBitmap and localCanvas to canvas. I will touch nothing else: the draw order, the xfermode, the null-context branch and the return value stay the same. All three are local variables, so no callers are affected. I am deliberately not restructuring the method in the same change, for example by recycling the intermediate mask bitmaps or moving the scaling elsewhere. Any of that could change memory or output behaviour, and it should be reviewed on its own.

The main risk is missing a reference and leaving one stale name. That would fail to compile, so it cannot slip through silently. I also want the reassignment of maskBitmap to its scaled copy to keep pointing at the same object as before. No new tests are strictly needed. If a test exists or gets added, it should check three things: the null-context path returns null, the output size matches the source, and pixels outside the opaque mask area come out transparent.